The IndexPage_Activity code is full of explicit casts that the compiler and lint flag as redundant. The same cleanup is needed across the project's other activities, fragments and adapters. The casts come after calls such as findViewById and menu.findItem. They add noise and warnings without doing anything. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, the activity casts every findViewById result. The toolbar result is cast to Toolbar, the toolbar_title result to TextView, and my_recycler_view to RecyclerView. In onCreateOptionsMenu it casts menu.findItem results to MenuItem for both share_option and bookmark_option. Since findViewById is generic over View, the target type is inferred from the assignment, so the view casts are redundant. The menu casts are redundant too, because findItem already returns MenuItem. Dropping them changes nothing at runtime. A wrong view ID or type would still fail, just at the assignment's implicit checkcast instead of the explicit one. The textView field is probably declared as TextView elsewhere in the class, so inference still works there, but that is worth a quick check.

I am keeping this purely mechanical. I am not touching the getSupportActionBar() null handling, the hardcoded "Learn Recipes" title, or the odd indentation before bookMark.setIcon. Mixing in behaviour changes would make a cleanup pass harder to review. The same treatment goes to the sibling activities, the fragment and the adapter. There is nothing new to test. The project just needs to compile, the lint warnings should disappear, and the toolbar, recycler view and menu icons should look the same as before.